The permission and icon helper class is hard to work with. Its icon getters and caches, its layout-id lookup and its older-Android fallbacks all use opaque types that callers cannot match to the Compose and AndroidX APIs they actually deal with. Code that expects a plain Compose image vector, a measurable or the local context cannot use these helpers cleanly. The password and preview toggles also need the eye icon under the names they already call. Behaviour must stay exactly as it is: the same icon shapes, caching, notification-permission answers and validation messages.

Today the class does its work through types whose names say nothing. The settings and visibility icons are built with a builder called de4 and cached as ee4 in two static fields. Below API 33, the notification-permission check reads areNotificationsEnabled through a field b of a ui6 wrapper. The color-state-list path calls xs1.a whenever the type is below 28 or above 31. getPayload calls A() on a bx5 and reads E from a d45. rememberCallback consumes a local held in rk.b. The request validation throws through TransferCurveAdapter, and the file-extension check calls w39.F0. All of these work, but none of them line up with the Compose or AndroidX API a caller would reach for.

For each one I plan to use the real API where it exists. The notification fallback becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), which still gives 0 or -1. Inflation goes through ColorStateListInflaterCompat.createFromXml, and the try/catch and the log message stay as they are. getPayload takes a Measurable, reads getParentData(), and returns getLayoutId() only for LayoutIdParentData, so null and other parent data still give null. The context local becomes getLocalContext(). Where there is no single library call, I use project helpers that have readable names: VectorIconBuilder with addPath, build and DEFAULT_FILL_TYPE, SolidFill, CompactPathBuilder with its nodes, Failures.throwIllegalArgument, and StringUtils.substringAfterLast. The path start goes through StringFormatter.c.

For the icons, the other screens now simply return Material's arrow and add icons, and I could do the same here. I still prefer to keep the hand-written path data for Settings and Visibility. The coordinates define the exact shapes, and the code already builds them, so only the builder, colour and result types and the calls on them need new names. The icons keep the names "Filled.Settings" and "Filled.Visibility", the 24-unit size, the fill and the lazy cache: the null check on the static field stays, so every call after the first returns the same object. The preview and password toggles call the eye icon as getIcon and visibleIcon, so I add both as thin aliases that return getVisibilityIcon(). That way no second copy of the vector gets built.

A few edge cases need care. The extension check still lowercases with Locale.ROOT, so "PDF" matches under a Turkish locale. Empty permission strings must still throw with the same message built by BuilderAppender. The notification permission is still added to the skip set below API 33. Color-state-list inflation is still only tried outside the 28–31 range, and a failure is still only logged.

Other code has to follow. The helper types need the exact members I call here, including the static addPath, the nodes field, ColorAlphaKt.b and DEFAULT_FILL_TYPE. Any caller that still declares the cache fields or getter results as the old types needs to change to ImageVector, and anything passing a bx5 to getPayload needs to pass a Measurable instead. I still need to check which call sites those are.

Tests should confirm that each icon getter returns the same instance on repeated calls, and that getIcon and visibleIcon return that same instance. The icon names should be checked too. getPayload should return the layout id for LayoutIdParentData and null for other parent data or none at all. Below API 33, the permission check should follow the notification setting. A name like "FILE.PDF" should be recognised as a PDF under a Turkish default locale.